Several text layout helpers produce wrong results. Clearing text leaves eight hex digits wherever a color escape was. A color code at the very end of a string is treated as malformed. A new-column escape opens one column more than the configured count. When the last item is a horizontal rule, the final line is never aligned. Middle vertical alignment measures from the last item, not the lowest one, so multi-column text is placed badly. Cleared text should contain no escape remnants, and layout should respect the column count and align every line.

In `clear`, the plain replacement of the two characters "\c" runs before the regex that removes a full color code. By the time the regex runs, the backslash and `c` are already gone, so it never matches and the eight hex digits stay in the text. I need to run the regex first and do the plain replacements after it. That way full codes go as a unit and a bare "\c" is still stripped. In the parser, the color branch takes `substring(i - 1, i + 9)`, and that only needs `len >= i + 9`. The current check is `len > (i + 9)`, which throws away a well-formed code that ends exactly at the end of the string. It then yields an empty-content color item. Making the check inclusive fixes this without touching the later regex validation.

For `newColumn`, `currColumn` appears to count from zero. That would explain why comparing `cols_count <= currColumn` lets it grow to `cols_count` before wrapping to a new line, giving one column too many. Comparing against `currColumn + 1` wraps when the current column is already the last one allowed. I'll keep an eye on whether any other code depends on the extra column; it probably doesn't.

The three alignment loops each walk one position past the real items. At `p == itemLen`, the loop runs a final flush that positions the last line. But `iii` at that step still comes from the other branch, and it is probably the last item. If that item is an hr, the `continue` skips the flush and the last line keeps its unaligned x. I'll limit the hr skip to `p < itemLen` in all three loops rather than change how `iii` is chosen, because the flush check already keys on `p == itemLen`.

Middle vertical alignment takes `last.y + lineHeight` as the occupied height. With several columns, the last item sits in the final column, which may be shorter than an earlier one. Scanning all items for the largest `y` gives the real bottom edge. The lineHeight addition, halving and "no shift on overflow" logic stay as they are. Tests should pin down several cases. `clear` on text holding a full color code should return no hex digits. A trailing color code should parse with its eight digits. With `cols_count` of 2, two column breaks should move to a new line rather than a third column. A line ending in an hr should still be aligned. A two-column layout whose first column is taller should be centered on that column's height.